The GL data repair list test drives its scan by selecting the case's row directly in the entry grid and committing the session cache. That is not how a user reaches the row. The test should instead list the objects of the case's app the way the form does, and then scan from there. That way it exercises the real flow and no longer depends on grid selection internals.

Right now the test shows bos_gldatarepair, walks the entryentity rows to find the one whose formnumber is glr_bill, and then forces a selection. It casts the control to EntryGrid, calls selectRows on that single row, and commits the cache through SessionManager before invoking the scan item on toolbarap. That drives grid state the user never touches directly. In the form, the rows come from choosing an app in the tree, and the test skips that step. I'd rather have the test click the "health" node through FormFixture.invoke on the treeview with treeNodeClick, then re-fetch the view with FormFixture.current, because the click probably replaces or refreshes the view.

Once the selection code is gone, the EntryGrid and SessionManager imports are unused and go too. The row lookup stays as it is. Without an explicit selection, the scan now probably covers every listed row of that app, so the assertions must still hold when rows other than glr_bill come back. That needs a look. The test should still pin that the scan finds the multi-language field missing its column, and that the repair adds that column.